The Spilit skill is meant to scale the attacker's HP by how far its Str and Mgc are boosted above their base values. Today that boost never shows in the damage, and an attacker whose base Mgc is zero is mishandled. Spilit damage should grow in proportion to the buffs, and a zero base stat should neither break nor shrink it.

In GameCommand's Spilit branch, rateA is computed as aStr / attacker.getStr() and rateB as aMat / attacker.getMgc(). The values are probably ints, so the division truncates before the result is stored in a float. A 1.5x charge buff therefore gives a rate of 1, and the boost is lost. A zero base stat makes the division itself misbehave. The Double link to Spilit (the 魔人三枚おろし path) repeats the same pattern with Double.execValue(aStr). I'll cast the numerator to float, and when the base stat is 0 I'll use a neutral rate of 1 instead of dividing. I'll fix both places the same way.

The test gives A1 the Spilit skill and averages 20 SPILIT rolls to smooth out randomness. It should pin two things. First, with bufChargeStr and bufChargeMgc set to 1.5, the mean damage ratio comes out near 1.5, within 0.15. Second, after setMgc(0), the buffed damage is still higher than the unbuffed baseline.